Screen tracking in the fragments and activities goes through an unclearly named helper, `com.d.a.b_2.a`/`b`, so it is hard to tell which call starts a page and which ends it. It should use the Umeng analytics SDK's named page-tracking calls directly, so the analytics stay correct and readable.

In HouseResourceFragment, onResume calls `com.d.a.b_2.a(tag)` and onPause calls `com.d.a.b_2.b(tag)`. The comment says these two must stay balanced under the same tag. The names give no hint that they mean page start and page end. It gets worse in the activities. There, `b(this)` runs in onResume and `a(this)` in onPause, so the same letters swap meaning depending on the argument type. That invites mismatched calls. I will call `MobclickAgent.onPageStart(tag)` and `MobclickAgent.onPageEnd(tag)` instead, and add the `com.umeng.analytics.MobclickAgent` import. Writing a clearer wrapper of my own would only add another layer over the SDK.

The same `tag` field stays, and the calls stay in the same place relative to `super.onResume()` and `super.onPause()`, so the pairing is kept. The other fragments get the same swap. The activities also need `onResume(this)` and `onPause(this)`. Whether `b_2` can be dropped afterwards still needs a look at the rest of the project. A test should check that each page reports a start on resume and an end on pause under the same name.